The Track model misspells its published-date field as "publisged", so every caller has to write getPublisgedAt/setPublisgedAt. The name needs to be spelled correctly throughout, so the code reads cleanly and stops spreading the typo, without changing what is stored or parcelled.

Track keeps a private String named publisgedAt, with getPublisgedAt and setPublisgedAt accessors. It reads and writes that field to the Parcel between duration and channelTitle. The misspelling is only in Java identifiers. The database column in MySql is already "publishedAt", so renaming the field, getter and setter to publishedAt touches no schema and no stored data. I keep the position of the readString/writeString calls as they are, so the parcel layout is unchanged. Renaming in place is better than adding correctly spelled aliases, because aliases would leave the typo in the code.

Every caller has to move to the new names: MySql's insert and cursor mapping, VideoAdapter, FavoriteAdapter, DroidBaseFragment, and probably other files I still need to check. Local variables copied from the typo, such as the adapters' publisgedAt locals, also get clearer names. In DroidBaseFragment I fix isBUiltInVideoViewer and opeVideo as well, since that means touching their declarations too. The MySqlTest round-trip should confirm that a value set with setPublishedAt comes back from getPublishedAt after parcelling, in the same position as before.